The decoration tests do not reach their screens by the app's routes. A private helper builds an Intent for a screen class and hands it to AppStart.follow, with an "id" extra. Its comment says this is a stopgap until the home group table carries those pages. So the tests never check that "/home/go/decorate/list" and "/home/go/decorate/detail" lead to the list and detail screens, or that the detail screen gets its id. The tests should open these screens through their route paths, the way other test suites now do, so that routing is covered as well.

Today DecorationTest has a private start(screen, id) helper. It builds an Intent against the Robolectric application for DecorateListActivity or DecorateDetailActivity, adds an optional "id" extra, and passes the Intent to AppStart.follow. Its doc comment says the screens' routes come with the home group table, and until then the screens start as their route would. The helper imitates a route but never uses one. A broken or missing path entry for the decorate pages would still let these tests pass.

The support object already provides signIn, find, texts, waitUntil and lastToast. It also has open, which takes a route path and key/value extras. The discovery tests are moving to it with calls like open("/sns/go/post/detail", "postId" to postId). That points to routing from a path string. Here I call open with "/home/go/decorate/list" for both list launches and with "/home/go/decorate/detail", "id" to draft["id"] as String for the detail. After that the start helper and its imports go away: android.content.Intent, org.robolectric.RuntimeEnvironment, and the class-literal use of the activities. I keep the local helper out of the new version rather than pointing it at routes, because a second wrapper around open adds nothing. I am assuming open returns the started Activity, since the assertions read list.window.decorView. I still need to check that it matches what AppStart.follow returned.

The extra key has to stay "id" because the detail screen reads that key. The second list launch, after "d1" is added to decorationCommunities, must still be a fresh start of the route. Otherwise the community-open state is never read again and the second click on 申请装修 would wrongly show the toast again. That is why I open the route twice rather than reusing the first activity. I also need to confirm the home group's route table really has both decorate paths. If it does not, open should fail loudly rather than fall back.

The tests' assertions stay the same. The list shows both the 草稿 and 审核中 applications. Applying shows "小区尚未开通本功能" until the community is opened. The draft's detail shows "丹枫苑 5-502" and can be submitted with 提交申请. With route-based starts, these assertions also fix the route paths and the id hand-off.